When the text substitution in the view model is toggled, the new layout cache handles only single-paragraph text. Substituted text that carries multiple paragraph styles or placeholders needs to be laid out correctly, the same way the non-substituted path does.

In the branch of `ViewModelUpdateLambda` with no existing substitution, I create a `TextSubstitutionValue` from `viewModelHost.original` and the `stateKey`. I pair it with a fresh `TextLayoutCache` built from the host's style, resolver, maxLines, softWrap, minLines, overflow and an empty list. That cache type is probably the simple single-paragraph one, so annotated substituted text with paragraph-level styling would be laid out as a single paragraph. Since the host is handling annotated `original` text, I switch to `MultiParagraphLayoutCache`, which takes the same constructor arguments. That lets me keep the call shape and avoid a conversion step.

The density setup that follows, `setDensity(viewModelHost.getState().density)` before attaching, stays as it is. I still need to check that wherever the substitution stores this cache, its field or parameter type accepts `MultiParagraphLayoutCache`, and that readers of it call matching layout methods. A test should toggle substitution on multi-paragraph annotated text and assert that the resulting layout matches the paragraph styling and that density is carried over.